The background push service misbehaves in a few ways. When it is destroyed, it blocks the main thread for ten seconds before it restarts itself, which can freeze the app. Every extra start command launches another polling thread, so the same server gets polled several times over. When the network is down, the news poller seems to retry non-stop instead of waiting. The goal is one set of polling threads per running service, a restart that still happens about ten seconds later without freezing the UI, and quiet, spaced-out retries when the server cannot be reached.

Right now `onDestroy` calls `th_msg.shutDownThread()`, sets `isStop`, then runs `Thread.sleep(10000)` on the main thread and only then calls `startService`. That is a ten-second UI stall at the point the system wants the service gone. `onStartCommand` builds a new `MyThread_msg` and starts a new thread every time it is called. The system calls it again for every `startService`, so polling threads pile up. The stop flags `isStop` and each runnable's `flag` are plain booleans. They are written on one thread and read in loops on another, so the pollers may never see the change.

For the restart I want to keep the ten-second delay without blocking. Posting a runnable with `new Handler().postDelayed` does that. `onDestroy` runs on the main thread, so the no-argument Handler binds to the main looper. The runnable must use `AeduService.this` for the Intent. I prefer this to a background thread that sleeps, because it needs no extra thread and a test can drive it through the looper. For duplicate starts, the simplest guard is in `onStartCommand`: if `th_msg` is already set, return early, before anything new is started. A restarted service is a new instance, so its `th_msg` starts out null and polling still begins. I am also making `isStop` and both `flag` fields volatile.

Two smaller things are in the pollers. The `BufferedReader`s (`bin`, `bin_2`) are never closed, so I close each one once its response has been read. In `MyThread_news`, the catch block only prints the stack trace. So an unreachable server probably makes the loop spin again at once. I add an hour's sleep in that path, to match the long wait the poller already uses between fetches.

The tests should pin the timing: right after `destroy()` there must be no started service yet. After idling the main looper for ten seconds, `AeduService` must be the next started service. A second test should close the server, send two start commands, and count the log lines that end in "运行". The expected count is 2, which only holds if the second start command spawns no extra pollers. Tests that start the service should also destroy it, so no pollers leak into later tests.